The mall tests are getting hard to read and maintain. Nearly every test opens screens with the same long intent boilerplate, and the new mall screen is spelled out by its fully qualified name each time so it is not confused with the older mall screen of the same simple name. Confirming a dialog is also repeated in full. A small nested formatting class exists only to build one expected diamond string. The tests should read as short statements of intent, with the same checks and the same behaviour, so that new mall tests are easy to write and review.

Right now most screens in MallTest are opened with `start(new Intent(app(), X.class))`. That covers the record screen, the pool, the top-up screens, the welfare screen used by `claim`, and the main screen used by `mine`. The current mall is always written as `com.raltazo.activity.mall.MallActivity`, because the file also imports an older `MallActivity`, which `theOlderMallScreensOpenWithTheirTitlesAndWork` uses. Dialog confirmation is written out as `ShadowDialog.getLatestDialog().findViewById(R.id.text_confirm).performClick()` inside several `toast(...)` lambdas. None of this is wrong, but the noise hides what each test actually checks.

I'll add a static generic `open(Class<T>)` with `T extends Activity`. It returns whatever `start` returns for a plain intent. Existing call sites already assign `start(...)` to typed locals such as `PoolActivity` and `DiamondTopUpActivity`, so `start` is probably generic in its return type and the typed assignments will still compile. `app()` is already static and is used from the static `claim`, so a static helper fits. Intents that carry extras stay on `start` directly: the `GameDetailActivity` start with `KEY_INTENT` and the `GoodsDetailsActivity` start with the ticket id. Adding an extras parameter would make `open` less obvious for only two calls.

For the mall itself I'll add `shop()`, with a short doc line naming the `activity.mall` package. That keeps the two same-named mall activities apart in one place. The older-screens test still calls `open(MallActivity.class)` against the import, so it keeps opening the old screen and asserting the "商城" title. The fully qualified `com.raltazo.mall.DiamondTopUpActivity` in that test also stays qualified, because it differs from the imported `DiamondTopUpActivity`. I'll also add `confirm()` for the dialog confirm click. The places that assert the dialog's `text_content` first still read `ShadowDialog.getLatestDialog()` directly, so the content checks are unchanged.

The `ApiFmt` class exists for one expectation in the diamond top-up test. It prints a whole number without decimals and anything else with two decimals. I'm replacing it with `(long) (before + 60)`. This matches the old output only when `before + 60` is a whole number. Diamond counts are probably integral, and the existing checks compare diamonds as whole strings like "钻石：0", which supports that. If a fractional diamond value ever appeared, the cast would truncate and the assertion would fail rather than pass silently, which is acceptable for a test.

Every other helper-based call opens the same activity with the same plain intent as before, so each test should keep the same assertions, waits and toasts. The one exception is the diamond expectation, which now relies on whole-number diamonds as described. `claim` and `mine` switch to `open` as well so the file is consistent, and the `clearNextStartedActivities` call after opening the main screen stays where it is. No other file depends on these private helpers.

The real check is that the whole MallTest class compiles and runs exactly as it did. In particular, the doll purchase must still decrement stock and show in records and the pool, the integral market flow must still move 20 integral for 1 bonus, and the older-screens test must still land on the legacy activity. If anything starts opening the wrong mall, its title or tab lookups will fail quickly, so those tests guard against mixing up the two classes.